Two methods in SignetCossApiActivity have names that do not match what they do. `startSignTaskPage` actually starts the batch list work. `startSignListTaskPage` actually builds the page, or loads it after initialization. Anyone reading the message handler is misled by these names. The names should describe the actual behavior.

Right now `startSignTaskPage` starts a new work thread that runs a `BatchListTask` with the handler and `batchList`. Nothing in it relates to sign tasks or pages. `startSignListTaskPage` does not start a `SignListTask` either. Its comment says it builds the page if none exists and posts `PinPageLoader` on the UI thread, and it checks whether `webView` is null. So the handler's case 2038 and case 2024 read as if they do something different from what they do. I'm renaming them to `startBatchTask` and `loadPageAfterInit`. These follow the existing start*Task convention for thread launchers and describe the page-loading path.

This is a pure rename, and the method bodies stay as they are. The only callers I know of are in `ActivityMessageHandler`, and both need updating to the new names. I should still search the project for any other references, including reflection or string lookups, before committing. The methods are package-private `final`, so no subclass overrides are possible. No new test is needed beyond confirming that messages 2038 and 2024 still dispatch to the same behavior.